The player activity's fields and helpers have names that hide what they do. The flag recording whether the audio cache service is bound is called `stateFlag`. The boolean next to it is called `suppressFlag`. The static helper that nulls `audioCache` is called `clearPlaylistTask`. The helper callbacks also show and remove the track-info dialogs with bare numbers 2 and 3. The sibling activities are being renamed in the same way. This one should match them, so that cache binding and dialog handling read the same in every activity. Behaviour must not change.

Today the activity binds the AudioCache service in its start path only when `stateFlag` is false, and stores the result of `bindService` in it. The stop path unbinds `cacheConnection` only when `stateFlag` is true, then resets it. So the flag means exactly "cache service is bound", and the name should say so. I'm renaming it `cacheServiceBound`, matching Audio21056, Audio21057 and Audio20872. `suppressFlag` becomes `blinkOn`, also to match the siblings. I should still check its uses here to confirm it toggles a blink. The static helper `clearPlaylistTask` sets `activity.audioCache` to null and returns null. It has nothing to do with a playlist task, so it becomes `clearAudioCache`.

The dialog ids are the other readability issue. `DIALOG_TRACK_INFO` (2) and `DIALOG_GETTING_TRACK_INFO` (3) are private. Because of that, TrackInfoCallback, TrackMetadataCallback2, ErrorTrackInfoRunnable, TrackInfoErrorToast and CancelTaskListener call `showDialog(2)` and `removeDialog(3)` directly. I could add public accessor methods, but the other helpers already reach into the activity through package-level members such as `showingTrackInfo` and `infoTask`. Dropping `private` from the two constants follows that style, and Audio20872 does the same. I'll leave `DIALOG_ABOUT` private, since no helper needs it.

The values stay 2 and 3, so `onCreateDialog` and `onPrepareDialog` keep working as they are. Renaming a static method breaks every caller that uses the old name. I still need to search for `clearPlaylistTask` callers, probably in the helper classes, and update each one. I also need to update every read and write of the two renamed fields, including any from outside the activity. The compiler will catch any site I miss, so a clean build is the first check.

Nothing here should change behaviour, so a test should check that it hasn't. The cache service should be bound once per start, and a repeated start should not bind it again. Stop should unbind exactly once and leave the flag false. The track-info flow should still remove the "getting info" dialog and show the info dialog. Cancelling should also remove the "getting info" dialog.